The channel adapter and several other screens refer to layouts, view IDs, drawables and colours by raw integer literals such as 2131624049 or 2131428356. Nobody can tell which layout or view a number means. These values also silently go stale whenever resources are added or renumbered, which can break inflation or lookups at runtime. I want these references to use the named resources instead. Then the code is readable, the compiler checks each reference, and resource changes stay safe. Behaviour should not change.

Right now `onCreateViewHolder` inflates the channel row with a bare integer and pulls out the title, icon, check badge, lock, logo and number views with more bare integers. The focus handler then switches the row background between two more literals. These numbers are generated resource values baked in by hand. If the resource table is regenerated, the same number can point at a different resource or at nothing. The result is a wrong view, a crash, or the wrong background, and nothing in the code warns about it. Other classes show the same pattern: MultiTypeAdapter, AddPlaylistFragment, DetailFragment, NoConnectionFragment.

The fix is to import `com.elsatec.player.R` and replace each literal with its symbolic name. In this adapter that means `R.layout.item_channel_check`, the `R.id` entries (`tv_name`, `iv_channel_icon`, `iv_check_badge`, `iv_lock_state`, `iv_logo`, `tv_num`), `R.drawable.selected_background` and `R.color.row_background`. I keep each call shape as it is, including `FragmentTransactionHelper.inflate` and `setBackgroundResource`, so the only difference is how the resource is named. I still need to confirm that every name maps to the resource the literal pointed at. The same names must also exist in the layout XML, or the build fails. `tv_name` is shared across several layouts, which is fine with IDs.

One catch: in AddPlaylistFragment, `R.id` values used as `switch` case labels only compile when R fields are final constants. In a library module or with non-final IDs, that switch may need to become an if-chain. The local `channelNum` here is looked up and never used; I leave that as is. To test, I would inflate the channel row and assert that each holder field is non-null. I would also toggle focus and check the background and the title's selected state.